After a configuration change such as a screen rotation, the iWatch screen loses its controller and builds a new one, so state and ongoing work are thrown away. The recreated screen should pick up the same controller it had before, so the user sees a continuous experience and no work is repeated.

Today IWatchFragment builds controllerName from IWatchController.NAME plus a random UUID when the field is initialised. It then asks storage.getOrCreate for a controller under that name. The comment at that call says storage returns the same controller after a configuration change "while the name is kept", but nothing keeps the name. A recreated fragment is a new instance, so it draws a fresh UUID, misses the stored entry and creates a second controller. The old one is probably orphaned in storage.

I want to keep the random suffix, because it gives each distinct fragment instance its own controller. The fix is to persist the name in the instance state. In onSaveInstanceState I put controllerName into the bundle. In onCreate, before calling getOrCreate, I restore it when savedInstanceState is non-null, falling back to the freshly generated value if the key is missing. I also update the field's doc comment. A test should recreate the fragment and assert that both instances get the same controller from storage, while two separate fragments still get different ones.